The way code obtains the logged-in user's session object is being standardised across the app. The moment list's bottom bar (reward/favorite button, comment and like analytics, reward icon state) still reaches the user session through the old entry point, as do several sibling moment and comment views. These call sites need to move to the current accessor so the project builds consistently. Nothing the user sees should change. Author-only reward controls, the "mine" versus "others" analytics labels, and the closed-reward icon must keep behaving exactly as they do now.

Today this bottom binder asks `UserManager.getInstance()` who the current user is in five places. When binding the right-hand button, `isCurrentUser(moment.user_info.uid)` picks between `bindLargessState()` for the author and `refreshLargess()` for everyone else. The comment-click analytics and the like/unlike analytics compare `getUid()` against `moment.user_info.uid` to choose the "我的24小时" event label over the list or other labels. When showing the reward count, the author with `isLargessOpen()` false gets the `ic_moment_list_largess_close` icon and the `dn_number_3` text colour.

The need is a rename of the accessor, not a logic problem. `UserManager.get()` is becoming the single way to reach the singleton. The sibling binders, `MomentHeaderBinder` and `MomentDetailBottomBinder`, plus `ReviewContentViewHolder` and `HXCommentHolder`, are moving to it in the same pass. If this binder keeps calling `getInstance()`, it stays on an entry point the rest of the code is leaving, and it probably won't compile once that method goes away.

I'm doing a straight substitution at each call site. The code invites a small refactor: `getUid()` is fetched twice per condition, and I could pull the manager or the uid into a local once per method. I'm not doing that. Keeping every condition identical in shape and order makes the change easy to review as purely mechanical. It also guarantees that the null guards keep short-circuiting exactly as before: `getUid() != null` before `.equals`, and `moment.user_info != null` before reading `uid`. Any tidying can come later, on its own.

The edge cases to keep intact are the existing ones. A logged-out user with a null uid must still fall through to the non-author branches. A null `moment` or `user_info` must still skip the author check. The `tag.equals(MomentListFragment...)` fallback must still be reached only when the viewer is not the author. Since I only change how the manager is obtained, these conditions stay as they are. Beyond this file, the other binders and holders listed above need the same treatment. `MomentDetailBottomBinder` also switches its comment launch from `SubmitCommentActivity.launch` to `launchCommentOnObjectId`, so that caller must use the new name. There are probably more `getInstance()` callers elsewhere; a project-wide search is needed before the old accessor can be removed.

A test should pin down the behaviour the rename must not disturb. For an author's moment, the reward state is bound; for another user's moment, `refreshLargess` runs. The comment and like events fire the "我的24小时" labels only when the uids match. The closed-reward icon appears only for the author with reward switched off. Beyond that, a clean build with no remaining `getInstance()` references in these binders is the main check.